Generating vouchers for a source bill ignores the bill type's excluded list (nogenvoucher). A bill that a user has marked "do not generate a voucher" still gets a voucher when the generatevoucher operation runs on it. Generation should honour that list. Each bill still on it should be reported as a failed bill of the operation with the message "单据已设置为不生成凭证。". The other bills in the same run, including ones released from the list with backnogenvoucher, should be built as before. Without this, the exclusion only affects the report listing and does not stop vouchers being created.

Right now the operation groups the bills into billsByOrg, keyed by accounting org, and checks whether the bill type has any enabled templates. If there are none, it creates a BuildVchReporter and adds an error report for every bill with the "no template" message. It saves that report under "gl" and then calls reportErrors, which turns each bill reported as failed since start into an operation error. Otherwise it loops over billsByOrg and builds each org's bills. Nothing between these two steps consults the excluded table, so an excluded bill is handed to the builder like any other bill.

The refusal has to produce the same kind of failure report that the no-template branch already produces. That way reportErrors picks it up and the operation result carries the message. So I'll move that reporting loop into a small static helper, refuse(entity, bills, msg). Both the no-template case and the new excluded case will call it. The report is saved after start is taken, so reportErrors at the end of the method still sees these reports.

The excluded table's name and DB route come from kd.bos.ext.fi.ai.DapBuildVoucherCommonUtil, through getBlackTableName and getDBRouteKey. The file already imports a different class called DapBuildVoucherCommonUtil, which it uses for getBillNoFormBill. I'll refer to the ext one by its fully qualified name so the two names don't clash. The table may not exist for a bill type that has never had a bill excluded, so I'll check DB.exitsTable first and skip the whole step when it is missing. When the table exists, I'll select fsourcebillid with an IN over the pk values of the bills in this run. That keeps the query to this batch and avoids reading the whole table.

I considered filtering the excluded bills out before grouping, or leaving the check to the builder. Pruning the org map after the template check is simpler. It keeps the grouping logic as it is, and when there are no templates every bill already fails with that message, so the lookup would be wasted there. After the query I'll remove the excluded ids from every org's set and drop any org whose set becomes empty. That way the builder is never called for an org with nothing left to build. Matching bills against the result set uses getLong("id"), which assumes the primary key is the long id field; it probably is for these source bills.

Other edge cases. A run where no bill is excluded removes nothing from billsByOrg, so the build loop sees the same org sets as now. A run where every bill is excluded leaves billsByOrg empty, skips the build loop, and reports all the bills as failed. Whether the preview and build_mode paths pass through this code still needs a look. I'm only targeting the generate path here. I'll also add the new message resource key GenerateVoucherOp_1 and update the class comment to mention the excluded list.

The test belongs in the existing nogenvoucher form test for other_plainbill. By that point in the test, bill 18 is still excluded and bill 19 has been released. Running generatevoucher on 18 and 19 should give success pk ids of exactly [19]. The operation message should equal "单据已设置为不生成凭证。". Together these show that the excluded bill is refused with the right text and the released bill is still built in the same run.